The settings screen, like several other activities and adapters, looks up its views through identifiers from the ViewIds.ResourceIds holder in app.config instead of the app's own generated resource class. That indirection hides which layout IDs a screen relies on. It also ties every screen to a separate config module that has to be kept in step with the layouts. I want SettingActivity to resolve its toolbar, logout and notification rows, switch and icons directly from the app's R class. It should keep behaving exactly as it does now, with the same accent tinting.

Right now SettingActivity imports app.config.ViewIds and passes ViewIds.ResourceIds.toolbar, layout_logout, layout_notification, switch_notification, ic_notification and ic_logout to findViewById. The layout itself is already inflated from R.layout.activity_setting, so the screen reads from two sources: the generated R for the layout and ViewIds for the IDs inside it. That split is the problem. The extra layer has to mirror the layout files, and whether a ViewIds entry really matches the ID in activity_setting can't be confirmed from this file alone.

The fix is to point every lookup at R.id with the same names and drop the ViewIds import. com.dalnobex.iadc102019.R is already imported; I'll move that import up to where ViewIds was. I'm not going to put a local wrapper or alias in place of ViewIds, because that would just rebuild the same indirection. Other screens get the same treatment: SubjectListActivity, ProductCategoryListActivity and AddImageListAdapter. In the two search screens, search_src_text will resolve through com.dalnobex.iadc102019.R rather than com.yalantis.ucrop.R. The adapter's listener type is also moving to OnItemViewClickListener, so I'll check that its callers still compile. Whether ViewIds can be deleted depends on whether any other code still refers to it, and that needs a search of the project.

Nothing else in the logic changes. The accent tinting stays as it is: imageTintList on LOLLIPOP and above, and a SRC_ATOP PorterDuffColorFilter on older devices. Every ID I now reference must actually exist in activity_setting, or the typed findViewById calls for the icons will fail. A useful test is an instrumentation check that launches SettingActivity and confirms each of the six views is found. It should also confirm that both icons carry the edition's primaryColorValue as their tint or color filter.